The video feature gets its deep link component from `BorderModifier`. That name is unclear, and it does not match the other process-wide holders the factory reads. The video providers should get the deep link graph from the dedicated deep link holder, so that wiring stays consistent and easy to follow.

Right now `createComponent` builds `VideoComponentProviders` from six static holders: analytics, campaign API, core, video API, the services from `ComponentsHolder`, and a deep link value. It reads the deep link value from `app.deeplink2.BorderModifier` and casts it to `DeepLinkComponent`. The other five come from holders whose names say what they hold. I will read the value from `app.deeplink.DeepLinkComponentHolder` instead, keeping the `DeepLinkComponent` import and the cast. The comment stays correct: every holder is read at call time, and the cast throws on a wrong type. The donation provider still reads `BorderModifier`, so that object stays for now and I leave it alone.

I am also switching the constructor call from named to positional arguments. This makes the call depend on parameter order: analytics, campaign, core, video API, services, deep link. Several of these values may share a type; `ComponentsHolder.components`, for example, is a `ServiceLocator`. If two slots share a type, a swap would still compile, so I need to check the `VideoComponentProviders` parameter order before relying on it. A test should build the providers with all holders set and assert that each field holds the instance from the matching holder. It should also check that a wrongly typed deep link value still fails the cast.